The CountingDataInputStream class still carries opaque parameter and local names such as inputstream, abyte0, i, j and l. Anyone reading or maintaining the little-endian read helpers and the byte-counting logic has to decode what each variable means. This is a readability cleanup. Parameters and locals should have descriptive names that say what they hold: the wrapped stream, the target buffer, the offset and length, the value being assembled, and the number of bytes to skip. Behaviour, byte counting and the public method signatures seen by callers must stay exactly as they are.

The class wraps an InputStream, passes it to the FilterInputStream super constructor, and also builds a DataInputStream around the same stream. Every read goes through that DataInputStream and adds to bytesRead. readInt, readLong, readShort and readUnsignedShort assemble little-endian values by reading single bytes, masking each with 0xff and shifting it by a loop counter or a fixed 8. readFully and skipBytes add the requested length to bytesRead and then delegate. The logic works, but the names carry no meaning. abyte0 is a buffer, j in readInt is the assembled value, and in the three-argument readFully i and j are really offset and length. That last one is the worst, because which of i and j is counted is exactly what a reader wants to check.

I want a pure rename. The constructor parameter becomes in, matching the FilterInputStream convention. The byte arrays become buffer, the readFully arguments become offset and length, and skipBytes takes n. The accumulators in the integer readers all become value. I keep the loop counter i in readInt and readLong, because there it is a shift amount and a single letter is idiomatic. I could also tidy the odd do/while-true form of readLong into a plain for loop like readInt's, but that changes control flow. I leave it so this step carries no behavioural risk.

Renaming a parameter or local in Java changes no method signature, so overriding, overloading and callers are unaffected. I check that no new name shadows a field. The fields are dataStream and bytesRead. FilterInputStream already has a protected field named in, so naming the constructor parameter in shadows it inside the constructor. The body uses the parameter in both places, super(in) and new DataInputStream(in), so the shadowing is harmless. One quirk remains: skipBytes adds the requested n to bytesRead, not the count that dataStream.skipBytes returns, so the counter can overcount. A rename is not the place to change that, but I note it for a separate look.

Nothing else in the project should need to change, since no public or protected API shape moves. A test should pin down that readInt, readLong, readShort and readUnsignedShort decode known little-endian byte sequences to the expected values. It should also check that bytesRead grows by 4, 8, 2 and 2 for those reads, and by the requested length for both readFully overloads and for skipBytes. That shows the renames were applied consistently within each method and the counting is intact.